On the Impresum screen, tapping the editorial email address, the website link, the office address, or any staff member's email link crashes the app if no installed app can handle that link. This happens on devices with no email client, no browser, or no maps app, which is common on emulators, work-profile phones and stripped-down builds. A tap on contact information should never bring the app down. If nothing can open the link, the tap should do nothing and the user should stay on the screen. The same applies to the separate helper that opens the map location.

The Impresum screen has several clickable text items. The editorial email and each of the three staff emails (Ana, Mila, Petar) build an ACTION_SENDTO intent with a mailto URI and call context.startActivity. The address builds an intent that a maps app is meant to handle and starts it the same way. The website link calls uriHandler.openUri with the https URL. Nothing around these calls expects failure. When the system finds no activity for an intent, startActivity throws ActivityNotFoundException. That exception leaves the click lambda uncaught and kills the process. The Compose UriHandler has a different failure: when it cannot open a URI, it throws IllegalArgumentException.

The smallest fix that matches the current structure is to wrap each launch call in its own try/catch for the exception that call can throw. That is ActivityNotFoundException for the startActivity calls and IllegalArgumentException for openUri. I thought about checking intent.resolveActivity first. From Android 11 onward, package visibility rules make that check unreliable unless queries are declared in the manifest. Catching the exception avoids that problem. I also thought about pulling the six handlers into one shared launcher function. That would be tidier, but it means restructuring a screen where each item keeps its own intent next to its text. I'll keep every change local and consistent.

What happens after a failed tap? For now I only log the exception with println, so a tap on a device without a handler simply does nothing. A Toast or snackbar would be friendlier, but that needs wording and possibly a string resource, so it can come later. I'm deliberately catching only the specific exceptions and not Exception, so genuinely unexpected failures still surface. The intents are still built inside the click handler, so each tap creates a fresh intent as it does today.

The OpenMapLocation class does the same kind of launch through ContextCompat.startActivity with an ACTION_VIEW geo intent. It needs the same protection, with its own ActivityNotFoundException import. Other screens that launch share or mail intents probably have the same crash and still need a look. I won't change them blindly here.

Testing is awkward because the handlers are inline lambdas. A Compose UI test on an emulator with no mail app can click each email link and assert the screen is still displayed. An instrumented test can do the same for the website link, using a UriHandler provided through LocalUriHandler that throws IllegalArgumentException. For OpenMapLocation, a unit test with a Context whose startActivity throws ActivityNotFoundException should confirm that invoking it returns normally. Another test should check that when a handler does exist, the intent still launches with the same data URI.